When a video call ends, the disconnect handling has no direct way to bring up the after-call screens: the rating dialog for the caller and the points-earned dialog for the callee. Both steps should be reachable from the disconnect handling so each side sees its own dialog.

DisconnectConsumer accepts the disconnected User and reacts through the VideoCallViewController it holds. It has no way to put up the after-call dialogs itself. Those dialogs already exist as showEvaluateDialog and showProfitDialog in the videocall controller package, and both take an activity and the user. I add two small extension functions on FragmentActivity inside the consumer. showDisconnectedDialogStepOne covers the caller, who rates the other side. showDisconnectedDialogStepTwo covers the callee, who sees the points earned. Each only forwards to the existing helper. I am not copying the dialog logic here, because that would leave two copies to keep in sync. Naming the steps gives the disconnect flow one place that maps each role to its dialog.

These are members of the class, so they can only be called from within the consumer or with it in scope. Where accept decides which step to call still needs a look. A test should check that the caller gets the evaluate dialog and the callee gets the profit dialog, each for the right user.